The cloud request model DeleteProfileRequest relies on unclear helpers for its string form and its serializer. HashUtils.concat builds toString, PluginExceptionsKt.b supplies the empty type-parameter serializers, and a bare @Deprecated marks the synthesized serializer. These should use plain, readable equivalents, matching the sibling request classes being cleaned up the same way, so behaviour is easy to follow.

Today DeleteProfileRequest.toString calls HashUtils.concat with the literal pieces, currentPin and accountPassword. The $serializer returns PluginExceptionsKt.b from typeParametersSerializers, and $serializer carries a bare @Deprecated. None of these names says what it does. I want toString written as direct string concatenation with the same literal text and field order, so the output should stay "DeleteProfileRequest(currentPin=…, accountPassword=…)". The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the kotlinx name for it.

The serializer annotation gets the hidden-level deprecation with the standard "synthesized declaration" message, matching what I'm doing in LivePlaybackLeaseRequest, SetProfilePinRequest and SnapshotCategory. That means importing DeprecationLevel and dropping the HashUtils import. The PluginExceptionsKt import may still be used elsewhere in the file, so I should check it before removing it. The toString text and the serializer's output should not change. A test should assert the exact toString string, including with null fields if either can be null. It should also check that typeParametersSerializers returns an empty array.